The UPnP control callbacks (the Seek callback among them) use meaningless parameter names like s and upnpcontrolset. That makes it hard to tell a seek target from an error message. Give the parameters descriptive names so the callbacks read clearly, and leave behaviour untouched.

In the Seek callback, the constructor takes an UpnpControlSet named upnpcontrolset and a String named s. It passes service and s to Seek's constructor, then stores the control set in controlSet. The failure method also takes a String called s, which it forwards with UpnpControlSet.SEEK to access$000. The same name s means a seek target in one method and an error message in the other, and the comment calls it just "s". I'll rename them to controlSet, target and defaultMsg. I'll write the assignment as this.controlSet = controlSet, because the parameter now hides the field. I'll also reword the comment so it talks about the target.

Only names change. The super call, the SEEK code passed to access$000 and the success path keep their logic. The sibling callbacks for GetVolume, Play, Pause and SetVolume get the same naming, so the whole set reads alike. Where a $change dispatch is present, the descriptor strings stay exactly as they are, since only argument names move. There is no new behaviour to test. A compile check, plus confirming that seek failures still report SEEK with the message, is enough.